The user repository needs to turn the welfare-info and VIP-ownership network responses into app models. Today the Rx function holder used for this has no mappers for those two responses, so fetchSettings and fetchAccount have nothing to map with. Both should return proper domain objects.

The b0_2 holder already exposes `l`, which maps ChapterDetailModel through d_2.chapterDetail. UserDataRepository is being rewritten to call `.map(com.applovin.exoplayer2.b0_2.o)` on the UserWzInfoModel stream in fetchSettings and `.map(b0_2.p)` on the UserVipOwnerModel stream in fetchAccount. Neither field exists yet, so the repository cannot compile until they do. The conversion logic itself belongs in d_2 as x0 and w0, next to the other model converters. That puts the mapping in one place, while b0_2 only wraps those calls as @JvmField Function constants. I follow the stateless-function pattern already used here, not lambdas inline in the repository.

The edge cases live in d_2. A null auth or info produces null WzAuth or WzInfo. autoRenewing counts as true only when it equals 1. A test should feed models with and without the nested auth and info, and with autoRenewing set to 1 and to another value. It should check that o and p produce the matching UserWelfareInfo and UserVipOwner fields.